When the shipping/package query behind the submit flow fails, or returns malformed data, nothing happens. No log entry is written and the user sees no feedback, so a buy-now tap can look like it did nothing. Failures should be logged for debugging, and buy-now users should get an on-screen error message.

Right now `SubmitPackagesCallback.done` ignores the `AVException` argument completely and goes straight into parsing `returnAVObjects`. On a failed query the list is probably null or empty, so the existing guard skips everything and nothing opens. The `JSONException` catch is also empty, with only a comment saying malformed data is ignored. Both failure paths are therefore silent, which is confusing when the user has pressed buy-now and is waiting for the next screen.

I'll check `e` first. If it is non-null, I log it with `Log.e` and return before touching the results, so a failed query never gets parsed. The `JSONException` catch gets the same treatment. In both cases I show a toast only when `buyNow` is set: the non-buy-now path is probably a background refresh, where a popup would be noise. I'm reusing the existing `ToastUtils.showToast` helper and the same message as elsewhere rather than adding a new one. The null/empty-result case stays as it is, with no toast. A test should check that a non-null exception produces no navigation, and that it shows a toast only when `buyNow` is true.